The chat list screen's network code needs to follow the renamed callback contract of the shared network base activity. It still overrides the old request, response and error hook names, so it falls out of step with the other network screens being migrated. Separately, "请求中..." only flashes as a toast while the customer list loads, when it should be a loading indicator that the success and failure handling later dismisses. Screen behaviour should otherwise stay the same.

Right now ChatListActivity builds its calls in createRequest, switching on codes 1001 (customer list), 1003 (delete chats) and the other code in between. It handles results in handleResponse and errors in handleError, and each delegates to super. The base activity's hooks are probably being renamed to doInBackground, onSuccess and onFailure, since ConsumRecordActivity, DifferenceSetActivity and SavePayPwdActivity are moving to those names in the same pass. If this class keeps the old names, its overrides probably no longer hook into the base class and requests would be neither built nor handled, so I am renaming all three and their super calls together.

The second issue is in initViews and in onResume on every visit after the first. Both call showToast("请求中...") just before doRequest(1001). A toast goes away on its own, but the error path already says only the list request closes the loading indicator. That means the code expects a real loading state, so I am switching both places to showLoading, as the sibling activities do. I am not adding a new indicator of my own. The base helper already pairs with dismissLoading.

What I still need to check is that onSuccess for 1001 dismisses the loading indicator on every branch, including a null response. Otherwise the new indicator would hang. The firstResume guard stays, so the first resume still doesn't fire a second 1001. A test should confirm the list loads and the indicator clears on success and on failure, and that deleting chats (1003) still goes through the renamed hook.